The photo-rating screen already has a test that walks through follow, like, complain and skip. Nothing checks the share prompt that appears on every second rating. When the user accepts it, the app should post a link to itself on the user's wall and pin that post. If this silently breaks, users lose a visible way to spread the app and nobody finds out. I want a test that rates twice, accepts the share offer, and confirms that the user's newest wall post contains the app's store link and is pinned.

The existing rating test opens the main activity and selects the rate_photos item in the navigation drawer. It then waits until the WRAPPING_FRAGMENT fragment has a view, which it stores in the shared screen field. It also waits until the progress overlay is hidden and the coins toolbar reads "40". Only after that does it start clicking. None of that setup is specific to grading, and a second test about sharing needs exactly the same starting state, so copying it would be wasteful.

I'll move the setup into a private openRating() helper that returns the MainActivity. The original test can then take its CoinsToolbarView from the returned activity and keep everything else as it is. Inside the helper's wait condition I read the toolbar through main.getCoinsToolbarView() rather than capturing a local beforehand. The helper also keeps assigning screen, because tap() and shown() probably rely on it.

For the sharing path, the prompt appears on every second rating. I plan to tap nextIB once, wait for the progress overlay to disappear so the second photo has loaded, and then tap nextIB again. Next I wait until ShadowDialog has a latest dialog that is showing, because it may open asynchronously after the network round trip. Then I cast it to MaterialDialog and click the POSITIVE action button.

The check itself runs against the fake server. I read user 1001's "wall" array and take its last element, which is the newest post. That post's "attachments" must contain "id=com.elvilin.getlikevk" and its "is_pinned" must equal 1. Posting and pinning are probably two separate requests, so the condition goes inside waitFor and is polled until both hold. I also wrap the read in synchronized (server), since the server thread may be changing the JSON while I read it.

One edge case is an empty wall before the post arrives. In that case wall.size() - 1 is -1, and get(-1) would throw rather than simply return false. I should check whether waitFor treats an exception as "not yet true". If it doesn't, I need to guard for a non-empty wall. The test should fix only the contract described here: a link to this app's package appears in the newest post, and that post ends up pinned. It should not depend on the exact post text.